Several method and field names in the Bible app misspell "Amharic" as "ahmaric", "ahmeric", "americ" or "amric". Examples are getahmarictitle, gettitleahmeric, getahmaric, getAhmericAns and getnamesSearchedAhmericData on the SQLite content adapter, and getAmericName on the search result model. The misspellings make the code hard to search and easy to misread as "American". Every such name should be spelled "Amharic" consistently, and behaviour should not change.

The content adapter exposes several Amharic lookups under misspelled names. getahmarictitle and gettitleahmeric read the main column from maptable. getahmaric reads the verse-zero content of a chapter. getAhmericAns maps an English string to its main value. getnamesSearchedAhmericData runs a LIKE search over verse content. The bodies are correct, so only the names are wrong, and the spellings differ from one method to the next. That is why grepping for "amharic" misses them.

I rename each method to the correct spelling and leave its query and return handling as it is, because the task is purely about naming. I could add correctly spelled wrappers and deprecate the old names. I don't see the point: these are app-internal methods, not a published API, so a clean rename is simpler and leaves no dead aliases behind. The spelling fix crosses file boundaries, so the callers have to change with it. SearchActivity calls getnamesSearchedAmharicData and gettitleamharic. ContactSearch's americName field and its getter become amharicName and getAmharicName. MainDataCl's amricString accessors become amharicString. The intent extra key "amharic" is already correct and stays as it is.

I still need to search the rest of the project for callers of getahmaric, getahmarictitle and getAhmericAns. The compiler will flag any I miss, so a clean build is the main check. Because SQL strings and column names are untouched, a useful test asserts that a known book and chapter return the same title and content as before through the renamed methods. It should also check that an Ethiopic-script search still routes to getnamesSearchedAmharicData.